FragmentMenuListener implements the tab configuration callback through an unclear, mangled interface name, com.google.android.material.tabs.c_2.b_2. That makes it hard to read and ties it to a name that does not hold up. It should implement the public Material tabs strategy interface so its intent is clear and it builds against the real library API.

Right now FragmentMenuListener declares three supertypes. One is the fully qualified com.google.android.material.tabs.c_2.b_2, while the others are readable: MediaViewerController.ItemActionListener and Toolbar.OnMenuItemClickListener. The listener holds one of three fragment types and casts inside each callback. The tab callback is the one TabLayoutMediator uses to configure each tab, so the right supertype is TabLayoutMediator.TabConfigurationStrategy, imported from com.google.android.material.tabs. That is the stable public name, and it matches how the other two interfaces are written.

I am only swapping the supertype reference. The override signature still needs a look. TabConfigurationStrategy declares onConfigureTab(TabLayout.Tab, int), so the existing override has to match that name and those parameters, or it will not compile. Other places that pass this listener to a TabLayoutMediator probably need the same check. A test should confirm that attaching the listener configures the tabs as it did before.